The adapters and view holders take Glide's generated `app.image.GlideRequests` type. That ties them to the generated API and its annotation processing. They should accept Glide's standard request manager instead, so the project no longer depends on the generated class while image loading behaves the same.

Today PopularSectionViewHolder, its `create` factory and many adapters (HomeItemAdapter, ModItemStripAdapter, CommentAdapter, UserAdapter and others) take a `GlideRequests` from `app.image`. That type exists only because Glide generates it. My aim is to stop depending on the generated API, so each of these parameters becomes `com.bumptech.glide.RequestManager`. `GlideRequests` probably subclasses `RequestManager`, which would let callers pass either one during the switch. The simplest approach is to swap the type and import and keep the field name `glideRequests`. Renaming the field would spread churn through every holder and bind call for no gain in behaviour.

The main risk is code that calls typed extensions only the generated class offers, such as custom options from a `GlideExtension`. Those call sites still need a look, and they need standard `RequestOptions` in place of the extensions. The places that create the manager, probably fragments calling `GlideApp.with`, also need to change to `Glide.with`. A build that compiles and a quick check that images still load in the popular strip would be enough to confirm it.